The evaluation run reports wrong averages and leaves bad rows in its output tables whenever a sequence fails partway through. Today a sequence that gets some scores and then fails (for example, during the homolog search) still adds to the running totals, but it is not counted in the divisor. Its half-filled row also still appears in the intermediate and final tables. Failed sequences should leave no trace in the totals or the tables, in both the normal and averaging runs. Long runs should also stop leaking file handles from the sequence list and from the repeated intermediate dumps.

In `run`, every sequence that passes the length filter calls `getScore` once per predictor, except TRANSSEC when it is absent and HOMOLOG when no homolog is found. Each call is handed a shared accumulator: `psipredScore`, `jnetScore`, `proteusScore`, `transsecScore`, `finalScore` or `homologScore`. `getScore` probably adds the per-sequence q3 and sov into whatever `Score` it is given, and may return that same object. `validCount` is the divisor for the averages printed after the loop, and it only goes up once every score and the homolog search have succeeded. If anything throws in between, the catch takes it, but the earlier `getScore` calls have already changed the totals. The numerator then includes sequences the divisor leaves out. On top of that, `scores[x]` already holds its sequence and whatever predictor scores were filled in, so `outputTable` prints a partial row instead of skipping it.

My fix is to stop letting `getScore` touch the totals. I pass it a fresh `Score` each time and fold the results into the accumulators only at the point where `validCount` is incremented. That way the totals and the divisor always cover the same set of sequences. A small `addScore` helper does the folding and ignores null, which matters for two reasons. TRANSSEC may be absent, and `scores[x].transsec` stays null then. The homolog score is also only set when a homolog is found.

Rolling back the totals inside the catch would be the other option. It is fragile, because the catch does not know how many `getScore` calls finished before the throw.

For the tables, I track whether the sequence was counted. On any throw before that point, I set `scores[x]` to null, which `outputTable` already skips, just as it does for sequences filtered out by length. The flag matters because the intermediate dump runs after `validCount++`. If writing that file fails, the sequence has still been scored and counted, so its row must stay. `runAveraging` has the same loop shape and the same partial-row problem, so it gets the same counted/null handling. Its accumulation path does not use these shared totals the same way, so I leave its scoring as it is.

On resources, `outputTable` is given a new `PrintStream` every time x is a multiple of 10, and it only flushes. Over a long run that leaks one handle per dump. Having `outputTable` close the stream fixes the leak. I still need to check every caller, though: if any of them passes `System.out`, closing would shut standard output. The `BufferedReader` over the list file in both entry points is also never closed. I hoist it out of the try and close it in a finally, using a quiet-close helper so a failure to close is reported without masking the main flow.

A test should feed a small sequence list in which one sequence throws after its PSIPRED/JNET scores but before the homolog search finishes. It should then assert three things: the printed averages equal the mean over only the successful sequences, that sequence's row is absent from the output table, and a sequence without TRANSSEC still contributes to the other totals. A second check is that the intermediate file contains complete rows only and is released after each dump.